The today-study-word widget, along with other Android code, launches its work through the project's own scope and dispatcher wrappers rather than the standard coroutine library. The wrappers are being dropped project-wide, and every caller needs to run on standard coroutine scopes and dispatchers, with the same behaviour as before.

Right now `onUpdate` in `TodayStudyWordWidget` starts its fetch with `ScopeProvider.scope(Dispatch.io).launch`. Inside that coroutine it calls `BeautyApi.COMPANION.fetchData` for `WidgetType.TODAY_STUDY_WORD` and checks `response.success`. The same wrappers show up in the method-call handler, which also uses a permission helper, `Compat`, and in the SDK init helper. The work is to remove those indirections and call kotlinx.coroutines directly.

For the widget, the plain replacement is `CoroutineScope(Dispatchers.IO).launch`. It keeps the network call off the main thread, and the try block inside stays as it is. The scope is still fire-and-forget and nothing cancels it. I'm not changing the lifecycle here, because that would be a separate change. I should check that `Dispatch.io` really mapped to IO, so the threading stays the same. Both `unnamed` imports go, but `WidgetType` stays. A test should confirm that the widget still fetches and updates off the main thread, and that a failed fetch is still caught.